BaseVmFragment currently carries a view-model type parameter, so every fragment built on it, and every place that refers to it, has to spell out that generic. We want the base fragment to be non-generic. Subclasses should still be able to get their view model as their own concrete type, and Java callers need a clean accessor.

Today BaseVmFragment is generic in VM. createViewModel returns VM, and getViewModel returns viewModelLazy.value typed as VM. onCreateView calls restoreState(arguments) on it before the view is built. The generic leaks into every subclass declaration and into any code that holds a BaseVmFragment, which is what we want to drop. I'll remove the type parameter and make createViewModel return KyBaseViewModel. The base class itself only needs the base type, for example in restoreState, so I'll add a plain viewModel property typed as KyBaseViewModel. I'll pin its getter's JVM name to "viewModel" so Java sees a simple method that does not clash with the generic accessor's JVM signature.

For subclasses I'll keep getViewModel, now as a generic method that does an unchecked cast to T. The caller states the expected type. A wrong T fails only at the point of use, which is the price of dropping the class-level generic. Every subclass and caller still needs a look, probably in many files. The `<VM>` has to go from each declaration, and call sites need an explicit type argument or an inferred target. A test should check that restoreState still runs before super.onCreateView, and that the typed getViewModel returns the same instance as viewModel.